The color-picker callback crashes when any of the three RGB text fields is empty or holds something that isn't an integer, for example while the user is mid-edit. Picking a color should not crash; a field without a valid number should count as changed, so the new color is applied.

Right now `onColor` converts the picked color with `CommonUtil.convertToRGBint` and compares each channel to `edt1`, `edt2` and `edt3` by calling `toInt()` on their text. If a field is empty or holds non-numeric text, `toInt()` throws `NumberFormatException` and the callback dies. The early return exists only to skip rewriting fields that already match, so an unparsable field should simply fail the match.

Using `toIntOrNull()` gives that directly: comparing an `Int` to null is false, the condition fails, and the code falls through to the path after the early-return check. I prefer this to a try/catch around the comparison, which would be noisier and would need a decision about what to do in the catch. I also need to update the doc comment, which still says all three fields must hold integers. Tests should cover an empty field, a non-numeric field, and the unchanged case of 255,0,0 against 255,0,0 still returning early.